The auth list click listener reaches into its activity through several AuthListActivity static bridges: one for the list and three differently named context accessors (contextOf, activityContextOf, appContextOf). It should read the activity's list and single context directly. The listener then matches the refresh handler's style, and the accessor surface stops growing.

Right now onItemClick fetches the item via AuthListActivity.getAuthList(activity).get(position). It then picks one of three static helpers for the context. FaceAuthInfoActivity.start gets contextOf, AuthInfoActivity.start gets activityContextOf, and goAuth gets appContextOf. The names suggest three different contexts, but it is unclear whether they return anything other than the activity's context field. I still need to check that. If appContextOf really returns the application context, passing activity.context to goAuth changes which context starts that flow. The refresh handler is moving to activity.presenter and activity.handler in the same way, so reading activity.authList and activity.context directly keeps both listeners consistent. It assumes those fields are visible from this class.

The branching stays as it is. An item with no user auth calls goAuth. A YZ item opens the face auth screen with only the user auth, and any other item opens AuthInfoActivity with the whole item. A test should click each of the three cases and check that the right screen or flow starts with the activity's context. It should also check that the position picks the matching entry in authList. Once nothing else calls the old static bridges, they can probably be removed.